When someone taps a user in the profile sample, the helper can open the wrong profile or crash. This happens when the response has no shopUserId, or when the fragment is detached before the auth-check reply comes back. Navigation should only happen for a real user id and a live fragment.

The callback today reads shopUserId with optInt("shopUserId"). That returns 0 when the key is missing, and the later check is shopUserId >= 0, so a missing id still passes and a profile activity opens for user 0. I'll give optInt a default of -1 so the existing >= 0 guard actually rejects the missing case. The second request (code 4439, getUserFlag) is asynchronous. By the time its reply arrives, mFragment may no longer be attached. Calling mFragment.getContext() or startActivity then could fail, so the launch condition also needs mFragment != null and mFragment.isAdded().

mFragment is never cleared, so the helper keeps a reference to an old fragment after the chain ends. I'll null it once the 4439 branch has finished, whether or not it navigated. I'll also null it at the end of the failure path, so an error doesn't leave it dangling.

A test should check three things. A reply without shopUserId launches nothing. A detached fragment gets no startActivity call. mFragment is null after both success and failure.